The vacation-mode screen still joins its date strings through the old `StringUtils.concatenar` name. The rest of the app, such as the heat-pump chart screen, already uses `StringUtils.concat`. The screen should use the common name so the string utilities expose one way to concatenate. Nothing the user sees should change: the same date ranges and the same selected-date text.

In `ModoVacacionesActivity`, `StringUtils.concatenar` builds strings in three places. The first is the cell title from the stored period's start and end, formatted with `DateUtils3.formatMillisUtc` and joined by " - ". The second is the "day month year" string that `onDateSelected` passes to `DateUtils3.cambiaFormatoFecha`. The third is the title that puts today's date before the picked date. Other screens already call `StringUtils.concat` with the same varargs shape, and a `String.concat` extension delegates to it. Keeping `concatenar` would leave two names for one operation, so I'll switch these call sites to `concat`. I won't rewrite them with the extension, because the calls start from formatted values that aren't plain receivers, and a straight rename keeps the behaviour obvious.

The argument order has to stay exactly as it is, since the comments note that the title order is the reverse of the request order. Whether `concatenar` can be dropped depends on other callers, which still need a look. A test should pin the title text for a known period and for a picked date, for example that day, month and year come out separated by spaces in that order.